ClubStatusClearAction reads the loading-state map from its LiveData through an opaque single-letter accessor, d(). Nobody reading the code can tell it means "current value" without looking elsewhere. The same kind of cryptic call is being replaced with descriptive names in the nearby Rx-based home-screen and club code. This class should read the same way and keep its behavior unchanged.

In both branches of ClubStatusClearAction, the one working on mutableLiveData and the one working on myClubsViewModel.loadingStates, the INVITED and REQUESTED cases fetch the current map by calling d() on a MutableLiveData. The map is cast to Map and null-checked. When present, the relevant key, LOAD_INVITED_CLUBS or LOAD_APPLIED_CLUBS, is set to Boolean.FALSE. No map is created when the value is null. The name d() hides that this is a read of the current value. The other call sites in the related classes are moving to readable names like map, flatMap, concat and listOf, and this file should match them.

I'll swap each of the four d() calls for getValue(), the standard LiveData accessor. Nothing else changes. The null guards stay, so an absent map is still left alone. The switch bodies and the break-then-refresh flow are untouched. The map is still mutated in place rather than posted back through setValue, and I won't change that here.

I still need to confirm that getValue() resolves on the MutableLiveData type used here. A test should check that with a present map, the right key flips to FALSE for INVITED and REQUESTED in both branches, and that a null value causes no map creation and no exception.